The thumbnail code decides how to load, read, create and save images by comparing the protocol code it gets back for a path against bare numbers such as 1, 2 and 1000. Nobody reading it can tell which number means a plain local path, a file URI or an unknown scheme without digging into the path helper. This makes the code hard to read, and it breaks silently if those codes ever change. The comparisons should use named protocol values instead, with exactly the same loading, reading, creating and saving behaviour as today.

Right now every place in ThumbMaker that branches on where an image lives calls PathUtil.getProtocol and switches on the raw int it returns. Case 1 handles a plain local path, case 2 handles a file URI, case 1000 handles an unknown protocol, and default covers the rest. The pattern appears in the absolute-path thumbnail loader, in both the thumb-path and image-URI branches of the thumbnail lookup, in readThumb for both the stored thumb path and its absolute form, in createThumb, in the guard that skips saving for anything other than local or file images (`!= 2 && != 1`), and in the write step that chooses the image type before saving.

The problem is not a wrong result. It is that the meaning of each code sits only in PathUtil's implementation. Each switch repeats the same unexplained numbers, and the comments around them, such as "The thumbnail stored path is absolute or relative?", do not say which protocol a branch is for. If getProtocol ever renumbers its results, every one of these sites quietly routes images into the wrong branch, and the compiler cannot catch it.

My plan is to give the codes names on PathUtil itself: LOCAL, FILE and UNKNOWN, holding the values 1, 2 and 1000. Then I reference those names everywhere here. Putting them next to getProtocol keeps the definition beside the code that produces the values. I considered an enum, but getProtocol returns an int and other callers probably depend on that. Switching to an enum would change its signature and every caller at once, which is a much larger change than the readability problem needs. Because these values are used as switch case labels, they have to be compile-time constants, so they must be declared static final int with constant-expression initialisers. A value computed at runtime would not compile as a case label.

Behaviour has to stay identical, so the constants must hold exactly the numbers the switches test today. The default branches stay as they are and keep catching any other protocol codes getProtocol may return. I am not adding cases for those codes here. The save guard keeps the same meaning: it returns early unless the protocol is FILE or LOCAL. Some branches behave a little differently from each other. One UNKNOWN branch in readThumb only logs and does not set thumbImage to null, while others do. Those differences stay as they are, since this change is meant to be a pure rename.

Beyond ThumbMaker, PathUtil needs the new constants. getProtocol should ideally return them too, so the numbers live in one place. I still need to check the rest of the project for other callers that compare getProtocol's result against 1, 2 or 1000, and switch them to the names as well. Otherwise the same fragility remains elsewhere.

A test should pin getProtocol to the constants. It should return LOCAL for a plain path, FILE for a file: URI, and UNKNOWN for a scheme it does not recognise. It should also check that the constants keep their current numeric values. At the ThumbMaker level, a thumbnail created from a local image should still load and save, and a path with an unknown scheme should still produce no thumbnail image. That confirms the switches route exactly as before.